The bag preview should show the player wearing the chosen item's parts on any canvas, but only Font can be told which frames to wear and asked for its half width. Other canvas types should support both, and Font must behave exactly as before.

Font currently owns two small final methods. setFrames just forwards the frame ids to setParts, and getHalfWidth returns a fixed 16. Neither uses anything specific to Font. So any code that wants to dress a canvas for the bag has to hold a Font, or cast to one. I will move both methods unchanged, still final and with the same doc comment, into BaseCanvas. Font then inherits them, and every other BaseCanvas subclass gets them too. I prefer this to copying them into each subclass or keeping the casts, because copies would drift apart. While editing moveTo, I will write super.path = null, so it is plain that the field being cleared is the inherited one.

Making the methods final in BaseCanvas means that any subclass which already declares setFrames(short[]) or getHalfWidth() would stop compiling, so I still need to check every subclass. Callers that cast to Font only to reach these methods can probably drop the cast. Those call sites still need a look. A test should pin down that Font still returns 16 and forwards frames to setParts. It should also check that another BaseCanvas subclass does the same, and that moveTo still clears the path and moves state from 0 to 1.